The list fragments built on the shared base list fragment each use different names for the same hooks: loading, the request URL, parsing, response checking and toggling pull-to-refresh. Subclasses are inconsistent and hard to follow. I want one consistent set of hook names that every list fragment, including the gold expenditure list, uses.

GoldExpendFragment sets up its ExchangeGoldAdapter, then calls reload(false) to start the first load. It calls reload(false) again in onEventMainThread whenever a non-null AnyEventType arrives. It overrides getApiUrl to return ApiUrls.goldMarketExpendUrl. The base list fragment is moving to one vocabulary: refresh for loading, getUrl for the endpoint, plus parseList, checkResponse and setRefreshEnabled. Sibling fragments used reload, loadData, getApiUrl, getRequestUrl and several other names for the same things. So this fragment must call refresh(false) in both places and override getUrl. Otherwise the @Override no longer matches and the reload calls stop compiling. I could leave the old names in the base as aliases, but that would keep the drift the rename is meant to remove.

This class extends BaseListFragment with no type arguments. The swapped generic order in other subclasses probably does not affect it, but I should confirm. Any other overrides in this file outside these spots still need a check against the new names. A test should check that the initial load and the event-driven reload both still fire, and that the URL hook still returns goldMarketExpendUrl.